In the property-string parser of the Parameter class, the loop buffer that collects the current key=value pair is named `on`, which says nothing about what it holds. Give it a clear name so the tokenizing logic and its quote handling are easier to follow, without changing any parsing behavior.

The parser walks `parse` one character at a time. An unquoted space ends the current pair: if the buffer is non-empty, it is split at the first equals sign into key and value, stored in `properties`, and the buffer is cleared. Any other character is appended. A quote character is appended and then immediately stripped off, and it flips `inQuotes` so that spaces inside quotes stay in the value. The buffer carrying all of this is named `on`, which reads like a flag or a preposition. I am renaming it to `token`, the word the comment above already uses ("A token is stored only when a following space ends it").

This is a rename only. Every use inside the loop changes together, so nothing else in the class needs a look. Existing quirks stay exactly as they are, because behavior is supposed to be unchanged. The last pair is dropped unless the line ends with a space, and a token without an equals sign would fail on the `[1]` index. A test would pin down behavior that must hold before and after: quoted values keep their spaces, `desc=""` stores an empty value, and `value=a=b` keeps `a=b`.